Our Kotlin fragments import shared classes under import aliases instead of their real names. Examples are AnalyticsFacade imported as AnalyticsTracker, ErrorLoggingSubscriber as SimpleSubscriber, and ThemeColorManager as ThemeManager. Because of this, a search for the real class misses these call sites, and readers have to map each alias back to its class. Each file should use the actual class names directly. Behaviour must not change.

In the fan page fragment, AnalyticsFacade comes in as AnalyticsTracker, and onResume logs the screen view through that alias when parentFragment is null. ErrorLoggingSubscriber comes in as SimpleSubscriber, and the two subscribeWith calls create anonymous SimpleSubscriber<Any> objects that cast the result to FBContainer. The aliases add nothing except indirection. "SimpleSubscriber" also suggests a bare subscriber, which hides that this class logs errors. I will drop the alias from each import and change every use to the real class name.

I am keeping the DeepLinkRouter-as-DefaultRouter alias here because it is outside this task. I could also keep the aliases and add a comment, but that leaves search broken. The same AnalyticsTracker and ThemeManager aliases exist in the info module, hot sale ranking, member level, reward point, sale page list and email language fragments, and those need the same edit. Other aliased imports, such as Elevation as ToolbarLevel, still need a check.

The risk is a missed call site, which the compiler will catch. A local name clash with the real class would also break the build. There is no runtime change to test. A compile plus a grep showing no remaining uses of the old alias names is enough.